The private table-lookup helper in DataSourceDefinitionsManager is named getTable2, which reads like a leftover duplicate and gives no hint that it is the one place parents are loaded and filled. It should have a plain, descriptive name, with behaviour unchanged.

Today fillTable takes the parent name from table.getParent() and passes getTable2(inheritance) to fillWithParent. getTable2 is private and synchronized. It returns null for an empty name, and per its comment it resolves a "ds" definition split at the first dot, re-entering the monitor on nested calls. The "2" suffix is unclear and suggests a second variant that readers will go looking for. I am renaming it to getTable and leaving its body, its synchronized modifier and its null-for-empty behaviour as they are. The fillTable Javadoc names the helper, so it has to change too.

Because the method is private, only code in this class can call it. I still need to check the rest of the file for other calls to getTable2, and confirm that no existing getTable(String) would clash with the new name. No test should see any difference. Existing tests covering parent inheritance, including an empty parent name giving null, should pass unchanged.